When the voice engine fails and is restarted, the service still clears the old audio session slot and uses the old host and controller calls. The recovery path should instead clear the last recorded voice error and stop the controller's current work. If the user had asked for it, it should reopen the follow-up listening window. When visibility changes, the service should resync its environment, so a restart leaves the UI and the controller consistent.

In the failure branch, ServiceRunnable sets engine to null and failed to false, then clears AudioSessions.session. It reads the host as a ServiceHost, stops the controller with stop(), and calls start() when userRequested was set. That flag is cleared first, so each request leads to at most one restart. The visibility branch calls refreshState(). The controller and host types are being reworked: the host becomes VoiceSettingsHolder, and the controller exposes stopCurrentWork() and startFollowUpWindow(). Error state now sits in VoiceServiceState.lastError. So this runnable has to move to those names. I keep the ordering: clear the error, stop, clear the request, optionally restart, and only then start the engine. The null-host handling through Objects2.requireNonNull and throw null stays the same in both places.

Going by the new UiStateUpdate note, startFollowUpWindow probably clears the transcript. That means a restart after failure should show an empty transcript. A test should pin down several things. The error is cleared on recovery. stopCurrentWork runs before startFollowUpWindow. A restart happens only when userRequested was true, and it happens once. A visibility change sets visible and calls syncEnvironment, and only for the current instance.